The shop item class no longer builds. The global language-directory setting and the shop's text table and tower-level field now have new, plainer names, and the new windows and screens already use them. The shop item still refers to the old names, so compilation fails and the shop cannot be shown. The shop item should read the language, its labels and the tower-level comparison under the current names. It must behave exactly as before: same button layout for German versus other languages, same texts, and the same locked-item message.

Today the shop item's constructor reads GameGlobals.g_langDir and compares it with "de" to pick how buttons 64 and 66 are built. For German it passes 2 and 1 as the style argument. For everything else it passes 3 for both. The button captions come from GameGlobals.g_shop.m_text[1] and m_text[21]. In drawing, the item's own m_text index selects a line from the shop's m_text array, guarded by m_text!=-1. When button 65 is active, the shop's m_text[20] is drawn beside it. The lock logic compares the item's m_towerLevel against GameGlobals.g_shop.m_towerLevel, and when the item needs a higher level, the message index becomes m_towerLevel+8.

The problem is that these names have moved. The new delete-profile window, enter-text window and buy screen all build their text paths from GameGlobals.langDir, so the global is now langDir. The shop object's members are probably now text and towerLevel. The old spellings no longer resolve, so this file stops compiling. The fix is a straight rename at each reference: GameGlobals.langDir in the language switch, g_shop.text[...] for every shop string lookup, and g_shop.towerLevel in the lock comparison.

I could instead keep the old names alive as aliases on GameGlobals and the shop class. That would leave two names for the same state and invite drift, and the new files have already moved to the new names, so I follow them. The rename also clears up a real confusion in this class. The item has its own int m_text (an index) and its own m_towerLevel, and these sat next to the shop's String array m_text and the shop's m_towerLevel. After the change, the item keeps its m_-prefixed fields and the shop's members read as text and towerLevel, so "GameGlobals.g_shop.text[m_text]" is much easier to read correctly. I leave the item's own fields untouched, along with g_shop itself, g_profileManager, g_rShop and the gui calls. Those have not moved, and renaming them here would widen the change for no reason.

There are a few details to watch. The German branch must keep its distinct arguments (2 and 1) and the other branch its 3 and 3. The language test still uses compareTo("de")==0. The m_text!=-1 guard must stay, so an item without a message still skips the lookup. The locked-item index stays m_towerLevel+8 and the comparison stays strictly greater-than. An item exactly at the shop's tower level is not locked.

Other files need the same treatment. Anything else still using g_langDir or the shop's old member names will break in the same way. I need to search the project for those spellings rather than assume this is the last user. I also need to check the shop class itself so its declarations match the new names.

For testing, the first check is that the project compiles with no remaining references to the old names. After that, I would open the shop with the language set to "de" and to another language and confirm buttons 64 and 66 show shop texts 1 and 21 with the same styling as before. I would confirm that an item whose tower level exceeds the shop's shows message index level+8, for example text 10 for level 2. I would also confirm that activating button 65 still draws text 20 next to it.